The album grid screen still depends on this app's own thumbnail, caching, touch and spacing helpers, and on a base activity from the same set. The camera app is moving to a shared media library, and the other screens already use it, so the album screen no longer builds. Several grid calls also use short, unclear method names that hide what they do. The album must keep working exactly as before: one tap opens one viewer, images and videos open correctly, scroll position survives rotation, failed loads show an empty grid, and the thumbnail cache is freed.

Right now AlbumActivity relies on ThumbAdapter with a setItems method, ThumbCache with clear(), GridAdapter as the item-tap listener, GridSpacing as the decoration, and MediaHelper.select to highlight a tapped thumbnail. The RecyclerView and layout manager calls use short names: recyclerView.a(...) attaches both the touch listener and the decoration, recyclerView.c(position) fetches a view holder, adapter.c() refreshes the grid, and the layout manager's a(...) and x() restore and save the scroll state. Other screens are moving to the shared media library. ViewActivity now takes BaseActivity, AudioFx and the yes/no dialog from there, and MediaSaver uses the shared MediaStoreHelper. The album screen has to follow.

I will point every dependency at the library's classes and use the real RecyclerView API names: addOnItemTouchListener, findViewHolderForAdapterPosition, addItemDecoration, notifyDataSetChanged, onRestoreInstanceState and onSaveInstanceState. The library adapter and cache expose their state as public fields rather than setters. I could add wrapper methods to them, but that means changing shared code for one screen. So the activity assigns adapter.items directly and calls thumbCache.cache.evictAll() in onDestroy and onLowMemory. Highlighting becomes holder.thumbView.setSelected(true), and the holder fields are itemId and mediaType.

The item list needs care. MediaItem extends TimestampHolder, but a List<MediaItem> is not a List<TimestampHolder>, so I copy it into a new ArrayList<TimestampHolder>. The copy also keeps the grid from sharing the loader's list. On failure the old code passed null. I will use the adapter's EMPTY_ITEMS instead, so the count and bind code never see null. The saved grid state is still applied only after a successful load, and the periodic reload still must not restart the timer after onPause. Those conditions stay as they are.

The media type check is the part most likely to break without any error. MediaItem documents type 0 as an image and 1 as a video, and that is the value ThumbnailAdapter's mediaType carries. MediaStore's MEDIA_TYPE_IMAGE is not 0, so comparing against it would send every image down the video URI path. saveMediaAsync will therefore test type == 0, and I will update its comment to match. The volume name comes from ri.L(), whose name is unclear. I need to confirm it returns the same volume the old helper returned.

Several smaller things follow from the new base class. refreshAlbum probably no longer overrides anything in the library's BaseActivity, so I drop the @Override. I still need to check that whatever used to call it through the base class is covered by the activity's own calls. The one-argument logEvent becomes logButtonClick, because in the library logEvent takes a name and a value, as ViewActivity now uses it. The adapter constructor gets 0 as its second argument where cellSize used to go. That argument's meaning in ThumbnailAdapter still needs a look, so that cells are not sized wrongly. The cache capacity of columns times rows is unchanged.

For testing, I want to pin down that tapping an image opens the image URI and tapping a video opens the video URI. A second quick tap must not open a second viewer before onResume clears resumed. After rotation the grid should return to its scroll position once, and later reloads should not jump back to it. A failed load should show an empty grid with the error status, without crashing. Finally, onLowMemory and onDestroy should leave the thumbnail cache empty.